When someone is typing in the contact or feedback form and taps the toolbar's back arrow, the form closes but the soft keyboard can stay open over the screen underneath. The keyboard should go away whenever the form is closed this way, for every form built on the shared feedback base, as it should on the error-report screen.

Right now AbstractFeedbackFragment sets up its fields, including the phone-country picker, but does nothing about the keyboard when it closes. If a text field has focus when the back arrow is tapped, the form disappears and the keyboard stays on screen. I want to use the same ClosableScreen hook that ReportErrorsFragment is getting. In that hook, beforeClose calls KeyboardUtils.hideKeyboard(requireActivity()) before the screen goes away. I am putting it on the abstract base class, not on each subclass, so the contact form and the feedback form both get it from one place. I prefer this to hiding the keyboard in onDestroyView, because by then the screen is already gone and the keyboard would already have shown over the next screen.

One edge case is requireActivity. It throws if the fragment is detached, so beforeClose must only run while the fragment is still attached. I still need to check that the code handling the toolbar navigation icon really calls beforeClose on a ClosableScreen. If it doesn't, this override does nothing. A test should focus a field in each feedback subclass, tap the back arrow, and check that the keyboard is hidden and the form closes.